MotionSpec and MotionTiming are hard to read. There is a call in the load failure path whose result is thrown away. The string holding an error message is named propertyName, the same name as a real property variable just below it. The property name is read twice into two names, and MotionTiming gives repeatMode a bare number. Please tidy these up so the code says what it means, with no change in behaviour.

In the catch block of the loader, Integer.toHexString(id) runs and its result is dropped before null is returned. It does nothing, so I delete it. In the loop over animators, the exception text for a non-ObjectAnimator sits in a local called propertyName. That name means something else a few lines down, so it reads like a bug. I rename it to message.

The loop also calls objectAnimator.getPropertyName() twice. The results go into propertyName and timingName, which always hold the same value. I keep propertyName and use it as the key for both propertyValuesHolders and timings, so the two maps stay keyed alike. That matters for any code that looks up both maps by the same key. hashCode keeps a local it does not need, so I return timings.hashCode() directly.

In MotionTiming I replace the default repeatMode of 1 with ValueAnimator.RESTART, which needs an import. This is a no-op only if RESTART equals 1, and it does. Neither the exception text nor the map keys change. A test should check two things. Loading an animator set stores a timing and a holder array under the same property name. A freshly built MotionTiming reports repeatMode RESTART and repeatCount 0.